When the splash screen logs in with saved credentials but the user-info request fails, the app shows the error and then stays on the splash screen with nowhere to go. It should move on to the login screen, the same as after a refused login, so the user is never stuck.

Today StartUpActivity starts a 2-second Observable.timer in initData and then runs the auto-login flow. On success it opens MainActivity and finishes. In the user-info error callback it only calls showToast with the message. It opens no activity and does not finish, and back presses are ignored, so the app is stuck. The fix is to start LoginActivity and finish in that callback as well, which matches the refused-login path. I also keep the timer's Disposable and dispose of it in onDestroy. That way, once the screen is gone the timer no longer fires a subscriber that would start activities for a finished screen.

In StartAndLoginTest I need to keep the instance that StubBackend.restart() returns, so a test can override a single endpoint. The new test makes "labage/employee/info" throw a StubBackend.ApiError with valid credentials "13800000001"/"pass1234". It should pin down that splashLeadsTo ends at LoginActivity, and not at MainActivity or nothing.